The view-binding classes for the settings screens do not use a consistent binding helper. SoundMoreActivity_ViewBinding calls a project-local helper and looks up views through a non-standard id holder. It passes the id before the source view. Sibling binding classes use yet other helpers with unclear names. The bindings should use the standard ButterKnife internal utilities, the standard R.id constants and the standard argument order. That makes them readable and lets them sit beside generated code. Field assignments, click listeners and error descriptions must behave exactly as they do today.

Right now the SoundMoreActivity_ViewBinding constructor imports app.binding.ViewBindingUtils. It resolves every view with ViewBindingUtils.findRequiredView(id, source, description), where each id comes from R.ViewIds. The fields tvTitle, tvVersion and sivCommonProblem go through ViewBindingUtils.castView with the target class. viewDevide is assigned uncast because it is a plain View. The click-only views iv_back, siv_help and siv_guide are looked up and stored, then get their listeners. sivCommonProblem also gets a listener. The helper and the R.ViewIds holder are specific to this project, and the argument order (id first, then source) differs from ButterKnife's Utils.findRequiredView(source, id, description). That makes these classes inconsistent with other bindings.

I want to import butterknife.internal.Utils in place of the local helper and switch every id reference to R.id. Each findRequiredView call needs source first and the id second. castView keeps its existing order: view, id, description, class. The description strings stay exactly as they are, including "field 'sivCommonProblem' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" strings, so failure messages do not change. I considered adding a static import of findRequiredView and castView, as the DeviceManagerActivity binding already does. I am keeping qualified Utils calls here because the file already qualifies its helper calls, and this keeps the change mechanical. The listener classes CommonProblemClickListener, BackClickListener, HelpClickListener and GuideClickListener stay as they are. The stored view fields sivCommonProblemView, ivBackView, sivHelpView and sivGuideView stay too, so unbind keeps working the same way.

The main risk is swapping id and source by mistake. Both are typed differently, so the compiler should catch most slips. Another risk is an R.id constant that does not match an R.ViewIds one. divide_line3 needs checking in particular, since it is the one field assigned from findRequiredView without a cast. I also still need to look at whether R.ViewIds and app.binding.ViewBindingUtils have other users before anyone considers removing them.

The same rewrite applies to sibling bindings. OE10MoreActivity_ViewBinding moves from j1.c_2 and j1.b_2 to Utils and DebouncingOnClickListener with doClick. DeviceManagerActivity_ViewBinding switches its static imports and argument order. BluetoothConnectHelpActivity_ViewBinding moves to Utils and DebouncedClickListener. A test should inflate each screen and confirm that every field is non-null and of the expected type. It should also check that clicking iv_back, siv_help, siv_guide and siv_common_problem reaches onViewClicked with the clicked view, and that a missing required view still throws with the same description text.